Setting the nullable `active` value on a profile object can leak native memory. If reading the object pointer, building the transport, or the native `realm_set_value` call throws, the allocator is never released. The native transport must be freed on every path, normal or exceptional, so that failed writes do not slowly leak memory.

Today the setter for `active` creates an allocator with `io.realm.kotlin.internal.interop.n_2()`. It reads `reference.objectPointer` and wraps the value in a transport that matches its runtime type: `i()` for null, `k` for String, `c` for ByteArray, and `h` otherwise. It then calls `realmcJNI.realm_set_value` with `false` as the last argument, and only after that calls `allocator.g()`. Because `g()` is a plain statement at the end, anything thrown before it skips the release. That includes a failing native call, a failed cast of the object pointer to `LongPointerWrapper`, or an error while building the transport. The transport then lives on.

I'll wrap everything from the object pointer read to the native call in a try, and put `allocator.g()` in a finally. The allocator is created before the try, so it always exists when the finally runs. The transport selection, the pointer cast and the call arguments stay as they are.

The same pattern appears in the other generated property setters. The movies-history flag, the details height, category id and the cloud sync date all get the same try/finally treatment, and any remaining setters of this shape probably need a look too.

A test should force `realm_set_value` or the pointer access to throw. It should then check that the exception still reaches the caller and that the allocator's `g()` has been called exactly once. A second test should check that a normal write also releases it exactly once.